The paint code has awkward leftover locals: a tile-size variable that only gets copied into a second name, and a frame-timing check that packs assignments inside its condition and keeps an "elapsed" value nothing reads. This should be simplified for readability, with drawing and redraw timing kept exactly as they are.

In paintAnimatedTile, w takes the tile image width and s is just a copy of it. Only s is used for the layout: x starts at Clock.textWidth minus s shifted left by two. So w is noise, and I can set s directly from GameAssets.tileImage.getWidth(). In the frame update, now and elapsed are declared without values and then assigned inside the if condition. Nothing reads elapsed afterwards. I'll set now from System.currentTimeMillis() where it is declared and compare now - lastDrawTime > 1000L directly.

The strict greater-than and the 1000L limit stay as they are. lastDrawTime still gets now, and RectBatch.addRect still covers the whole Clock.textWidth by Clock.textHeight area. So the full redraw still happens at most once a second. There is no change in behaviour, so no new test is needed. The check is that the tile animation and the periodic full redraw look the same as before. I'm doing the same kind of cleanup on the related Canvas code: redundant casts and temporary array aliases.